The gift/menu dialog on the web game screen does not work. It needs to come up as a transparent panel at the bottom of the screen. Its menu needs to work: share, refresh and exit should close the panel and run the matching action. In the game's gift list, tapping a gift's claim ("领取") button should open the gift code card when the user is logged in, and otherwise go through the existing login path.

Today the class uses fragment calls with unclear names and looks for a claim button id that probably does not match the item layout. So the panel and the claim action cannot be relied on.

GiftDialogFrag extends BaseFragment, and throughout it talks to its fragment base through short, unclear names. It uses i() and b() for a context or activity, g() for the arguments bundle, and h0() to close itself. It uses i0() to reach the dialog and a(n(), tag) to show a child dialog. It also overrides n(Bundle) and U(), apparently meaning the dialog factory and the start callback. None of these read as the DialogFragment methods the rest of the app uses. If BaseFragment follows the standard fragment API, these calls probably do not compile. Worse, the two "overrides" would never be called by the framework, so the dialog would neither be built from layout_gift_root_dialog nor moved to the bottom with a transparent background.

My fix is to speak the standard fragment API directly. That means getContext() for the LinearLayoutManager and the avatar loader, and getActivity() for the AlertDialog.Builder, the inflater and the game icon load. It means getArguments() for gameId, userNickName, userId and userIcon, and dismiss() wherever the panel closes. It means getDialog().getWindow() in onStart(), and show(getFragmentManager(), "giftCdkey") for both places that open the card dialog. One is the direct createCardDialog path and the other is the onSuccess of the deferred load. I could instead add adapter methods with the unclear names to BaseFragment. That would only hide the problem, and the framework still would not call n(Bundle) or U(). So onCreateDialog and onStart are the only way to hook into the lifecycle. I keep getFragmentManager() rather than switching to a parent-manager call. That way the card dialog lands in the same manager the panel itself lives in. It still needs a look that this matches the fragment library in use.

The second fault is in the gift list. The item child click listener compares the clicked view's id with R.id.btnGetGift. The claim button in the gift item layout is probably declared as R.id.buy, so the branch never fires and the claim button does nothing. I switch the check to R.id.buy. I still need to confirm that GiftDialogAdapter registers that same id as a child-click view, or the listener will stay silent.

Some things stay as they are. The menu order is unchanged: share at position 2 and refresh at 3 still close the panel before calling callback.onShare() or onRefresh(). Exit still closes only when menuShowing is true, and otherwise swaps back to menuAdapter. The login check through Utils.isLogin(true) and the dialogService.loadingGift guard are untouched.

There are a few edge cases. getArguments() is null if someone creates the fragment without a bundle, and the -1 default for gameId only helps when a bundle exists. Callers probably always pass one, but I should check where the fragment is created. getDialog() in onStart() is non-null here, because onCreateDialog always returns the builder's dialog. The view is inflated before binding, so the setup calls after show still reach real views.

A Robolectric test should cover the full flow. It should open a game's gift popup and check that the panel sits at Gravity.BOTTOM. Logged out, tapping "领取" should lead to LoginActivity. Logged in with an issued token, the same tap should show the card dialog with the code. Share, refresh and exit should each dismiss the panel and invoke the right callback exactly once.